The SDK builds a separate Gson instance in each class that stores JSON: RemoteConfig, PurchaseCache and the Room column converters. The wanted outcome is that all of them use one shared Gson instance, so serialization is set up in a single place and doesn't drift between classes.

Right now RemoteConfig keeps its own `Gson()` and reads `remote_config` out of the PreferenceStore with it. PurchaseCache, StringArrayConverter and JsonListConverter each build their own too. Each default instance behaves the same today. But if any class ever needs a type adapter or a naming policy, it would get it while the others would not. Stored JSON could then be written one way and read another. I'll point all four at `ServiceLocator.gson`. That also lets me drop the now-unused `com.google.gson.Gson` imports. The TypeToken import in the converter file stays, because JsonListConverter still builds its list type.

`ServiceLocator.gson` probably needs to be a lazily created default Gson. It has to be readable from a property initializer, since the converters may be created by Room before the SDK is otherwise set up. That still needs a look. Gson instances can be shared across threads, so one instance is fine.

A test should check three things:
- A stored RemoteConfigData round-trips unchanged.
- A stored PurchaseStorageData round-trips unchanged.
- The converters still map null to null and keep arrays and offer lists intact.